Several helpers in this class pass Android framework values as raw numbers. Examples are the key event action and media-next key code in _medianext2, the intent flags in _testvoice, and hex literals for padding in the label padding helper. Readers have to rely on comments, or look the numbers up, to know what they mean. Where a comment and a number drift apart, nothing catches it. The code should say what it means by naming the framework values directly, with behaviour left exactly as it is. The same cleanup is going on in the activity classes, and this class should match.

Right now _medianext2 builds an android.view.KeyEvent from the array {ms, ms, 0, 87, 0}. A comment explains that 0 is ACTION_DOWN and 87 is KEYCODE_MEDIA_NEXT. The local variable is called KeyUp even though the event is a key-down, which is misleading. _testvoice puts 0x10000000 | 0x00800000 into a local and labels it with a comment as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The padding helper passes 0x1 for the top and bottom padding. None of this is wrong at runtime, but all of it depends on comments staying honest.

I'll replace each magic number with the framework constant it stands for. That means android.view.KeyEvent.ACTION_DOWN, android.view.KeyEvent.KEYCODE_MEDIA_NEXT, and android.content.Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comments that only decoded numbers then become redundant. I'll keep a short generic comment on the KeyEvent constructor's argument order, because JavaObject.InitializeNewInstance takes an untyped Object array and the order isn't obvious from the call. I'm renaming KeyUp to keydown so the name matches the event. The padding 0x1 just becomes 1. A named constant makes no sense there, since it really is a pixel count and the existing comment already describes it.

These constants are compile-time ints, so they autobox to Integer exactly as the literals did. The constructor lookup through reflection should resolve the same way. The OR'd flags produce the same int value as before. Behaviour shouldn't change at all.

The activity classes get matching edits elsewhere: setShowAsAction, PERMISSION_GRANTED, RESULT_OK, android.R.id.home, and the saved voice-search intent flags. That keeps things consistent. A test should check two things. First, the broadcast intent carries a KeyEvent with action down and the media-next code. Second, the voice-search intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS.